The no-connection check in ResultHandler's error branch tests against the unclear type v2.m_2. The progress import also points at an old package. Both should refer to the real Volley no-connection error and the current ProgressHelper location. That way the branch is readable and matches the other error handlers being aligned in the same way.

ResultHandler picks its behaviour by kind. When there is no response body to parse, it shows the no_connection string as a toast, but only if the error value is a v2.m_2. That name says nothing about what it is. The sibling handlers (AddBankErrorHandler, FragmentErrorHandler, ErrorResponseHandler) are being moved to Volley's NoConnectionError for the same branch, so I do the same here. The ProgressHelper import also moves from app.util to app.progress, which is where the other handlers now get it.

I am not changing the branching itself. The JSON-body path still toasts the "error" field and swallows JSONException, and only the no-connection case gets the connection toast. A test should feed a NoConnectionError with no network response and check that the no_connection toast appears. It should also check that a different VolleyError with no body shows no toast. The other call sites and the app.progress package should probably get a look to confirm the move is complete.